The class `DelayedTask` in `app.tasks` is misnamed. It runs network-facing work, such as connection retries in `ClientScreen` and posting status from `GameSession`, not simply delayed work. Rename it throughout so that readers see what it is for, with no change in behaviour.

In `DispatchRunnable`, cases 22 and 23 cast `this.target` to `DelayedTask`. Case 22 reads its `target` field and invalidates it as a `SpriteView`. Case 23 also reads the static `defaultState`. Elsewhere, `ClientScreen` builds it with mode 5 for port retries, and its comment names it. `GameSession.postStatus` builds it with mode 4. The name hides the class's real role. I am choosing a rename over adding a wrapper or an alias type, because an alias would leave two names for one class.

The rename has to reach every import, cast, constructor call and static access, and also comments such as the one about retries in `ClientScreen`. Other callers probably exist beyond the ones I know of, so I need to search the whole project, including Kotlin files. The fields `target` and `defaultState` keep their names, so cases 22 and 23 behave exactly as before, nested catches included. A build is the main check. A test could confirm that modes 4 and 5 still dispatch as before.